A wrong password followed by a correct login with "Remember me" ticked does not keep the account. After a failed attempt, the user fixes the password on the same form, ticks Remember me and logs in, but the next start does not show the login form filled in. Remember me should keep the account no matter what came before, including a failed login or a device that has never saved one. A user who mistypes once should not lose the option silently.

In SettingsStore.saveLogin, one try block first calls RecordStore.deleteRecordStore and then opens the store and adds the "username:password" record. If the delete throws, which probably happens whenever the store does not exist yet or was already cleared, control jumps past the add and nothing is saved. The exception seems to be swallowed, so the user gets no sign of it. A failed login that leaves no credentials behind is probably one route to that state, because the test already expects Credentials.hasCredentials() to be false afterwards. The first save on a fresh device is another.

The fix is to put the delete in its own try with an empty catch, so that a missing store no longer stops the open and addRecord that follow. I could check listRecordStores before deleting instead, but that adds more code for the same result, and the delete is only there to clear old data.

For the test, I fold the wrong-password check into the remember-me test as wrongPasswordThenRememberOptionsLogoutAutoLogin. The wrong-password steps stay the same: the error dialog with "Invalid username and password combination", OK, then LoginScreen shown with no credentials. After that, instead of calling fillLogin again, I set form.passwordField to "stubpass" on the EDT. This matches what a user does: I expect the username is still there, and only the password is corrected. Then come Remember me and Login as before, and the rest of the flow is unchanged: filled form on the next start, Auto Login saved, logout, and automatic login. The separate wrongPasswordShowsError test becomes redundant and goes away.